The preview carousel no longer fits with the code around it. The preview request type now exposes its cache key through the same accessor the sync job already uses, and the Java callbacks the carousel is driven with (for example PreviewAlphaSetter) now implement the standard Kotlin one-argument function type with Object in and out. So the carousel needs updating to build against both. Its behaviour must stay as it is: the same cache keys, same page carry-over on theme changes, same animation handling.

PreviewCarouselView builds keys from PreviewLoader.fromOnline(...) in three places: to decide whether a new building should reset state, for the per-theme session entry key, and for the contentKey that triggers a refetch. All three call key(). PreviewSyncJob already indexes PreviewLoader.previews with request.toKey(), so the request type's accessor is toKey(), and key() is probably gone. I'll switch all three sites to toKey(). This only stays behaviour-neutral if toKey() produces the same string key() did. Otherwise session.entries lookups and contentKey comparisons would change, so I need to confirm that on the request type.

animateSlide takes onUpdate as (Float) -> Unit and onEnd as () -> Unit. The Java helpers passed to it now implement Function1<Object, Object>. Function1 is contravariant in its parameter, so Object accepting Float is fine, but the Object return is not Unit, so those instances don't fit. I could make each Java class implement Function1<Float, Unit>. But they are multi-mode dispatchers that return different values per mode, so that doesn't work. Widening the return types to Any? lets them pass unchanged. Kotlin lambdas that return Unit still fit, and since animateSlide ignores the return value nothing else changes. Any other callers of animateSlide and of these dispatchers still need a check that they compile.

Tests should pin down a few things. Two equal buildings must give equal keys, so no reset happens. A session change must still reset, because that check uses identity. A theme-only change must keep retryCount. animateSlide must accept a PreviewAlphaSetter. It must also call onEnd exactly once, and a cancelled earlier animator must not run its end action.